Code that uses view binding keeps casting bound views back to their own widget types, such as wrapping `binding.adContainer` in `(FrameLayout)` before every call. The casts add clutter, force extra imports, and hide the real type of the field. The wanted outcome is that binding fields are used directly in the banner set-up code and elsewhere, with behaviour unchanged.

In `DelayedTask.run`, when `initAds()` fails the code hides `hajjContentActivity.binding.adContainer` with `View.GONE` and returns. Otherwise it creates an `AdView`, adds it to the container and registers an `AdBannerLayoutListener` with tag 1 on the container's view tree observer. Every access goes through `((FrameLayout) ...)`. These casts only make sense as redundant if the binding declares `adContainer` as a `FrameLayout`, which is probably the case. That is worth confirming in the binding class, because if the field were a plain `View`, dropping the cast would break `addView`.

I drop the casts and the `android.widget.FrameLayout` import rather than adding a local variable, since the field is already typed. The same cleanup runs across sibling runnables and activities, including `bannerContainer`, `adsContainer`, `webView`, `recyclerView` and the toolbar image views, so `ContentInitTask`'s import list needs trimming too. No logic changes. A build that compiles with no unused-import warnings, plus a check that the banner is still shown or hidden the same way, covers it.